In the TabButton constructor, two TypedArrays have near-identical names: `arr` holds the XML styled attributes, and `ar` holds the icon frames from the drawable array resource. Because the names differ by one letter, it is easy to read or call the wrong one, especially around the `recycle()` calls. I'd like each variable named for what it holds. The constructor's behaviour must not change: same attributes read, same defaults, same frame handling, same recycling order. This is a readability cleanup that makes later edits to this constructor less error-prone.

The constructor now obtains `arr` from `context.obtainStyledAttributes(attrs, R.styleable.TabButton)`. It reads the drawable array resource id, the tip, the icon and text sizes (truncated to int), the checked and unchecked text colours, the count-text visibility flag and the checked flag, then recycles `arr`. If the drawable array id is non-zero, it opens a second TypedArray, `ar`, via `getResources().obtainTypedArray`, copies each entry's resource id into `drawableIds`, and recycles `ar`. The code itself is correct. The problem is only that `arr` and `ar` look alike while standing for different things: one holds view attributes, the other holds a resource list of icon frames.

I'll rename `arr` to `attrArray` and `ar` to `iconArray`. Those names say where each array comes from and what it holds, and they match the existing comment that frame 0 is the unchecked icon and the last frame is the checked one. I considered pulling the frame loading into a helper method, but that changes structure beyond what is asked. A plain rename keeps the change small and easy to review.

Both variables are locals inside the constructor, so nothing outside this method refers to them and no other file needs updating. I need to catch every use. `attrArray` has eight getter calls plus its `recycle()`. `iconArray` has `length()`, `getResourceId(i, 0)` and its `recycle()`. Missing one would break the build rather than fail silently, so the compiler will confirm completeness. The comments about truncation and recycling after copying stay as they are, and so does the trailing 回收 comment.

Nothing should behave differently afterwards, so a test would only confirm that things stay the same. A TabButton inflated with a drawable array should end up with `mDrawaleArrayLength` equal to the number of frames. A button with no drawable array should skip frame loading entirely. The size, colour and boolean attributes should still come through with their existing defaults of 0 or false when absent.